The upload screen's album page should be built from the device's media store and nothing else. Today, when the media store query fails or returns no cursor, the camera and picture folders are quietly scanned a few levels deep instead. That produces albums from a different source than normal, and it hides a missing media store behind a partial file walk. We want albums and their images to come only from the media store. Choosing specific folders should still list just those folders' own photos and videos. After an upload, opening the album should show the photo as uploaded.

Right now `queryImages` wraps the media store query in a try that catches `RuntimeException` and treats it like a null cursor. In either case it falls back to walking `DIRECTORY_DCIM` and `DIRECTORY_PICTURES` under the external storage root with `scan(..., 3)`, then sorts the result newest first. Only when a cursor comes back does it fill entries from the columns: id, path, name, display name of the bucket, date taken and size. The bucket id is the parent folder's path. So the album page has two sources, and the fallback one recurses into subfolders, skipping names that start with a dot.

The trouble is that the fallback entries are built by `scan` rather than from the cursor. I'd have to check exactly which fields `scan` fills. Probably some of what the album page and the uploaded-state lookup rely on, such as id, bucket name or bucket id, ends up different from the media store path. An album built that way can then disagree with what the rest of the screen expects. Catching the exception also turns a broken media store into a plausible-looking but different list, which makes such problems hard to notice.

I'm removing the fallback entirely rather than trying to make `scan` imitate the cursor's fields. One source means one shape of entry, and the class comment can say plainly that albums and their images come from the media store. The folder listing for chosen directories keeps using `scan`. That caller always passed depth 1, and the recursion condition is `depth > 1`, so it never recursed. Dropping the depth parameter therefore leaves that path's behaviour unchanged: subdirectories are still skipped with `continue`. With no caller needing recursion, the parameter and its branch go, and the `Environment` import goes with them.

The cursor handling gets simpler. The query runs before the try. The loop guards with `cur != null && cur.moveToNext()`, and the finally closes only a non-null cursor. A null cursor now yields an empty `MediaItem`, so the album list is empty rather than filled from files. A `RuntimeException` from the query is no longer caught. It propagates out of `queryImages` into whatever runnable called it. I still need to look at how those runnables on the manager's thread deal with an uncaught exception, and whether the album event still fires in that case. I'm not going to add a catch back here just to hide it.

Nothing in the bucket logic changes. Entries are still keyed by parent folder path, the comment about auto backup keeping the chosen albums stays, and the filtering by buckets further down, where null means all, is untouched. The events and their payloads, 144179201 with the album list and 150732803 with the item, list and uploaded and status maps, keep their shapes.

For the test, the existing upload test in the activity tests is the natural place. After uploading a photo from the "Trip" album to the picked folder, it should reopen the upload screen, go to the album tab and wait for "Trip". Then it should click the first album and assert that the page shows the photo marked as uploaded ("已上传") under the "全部图片 › Trip" breadcrumb. That pins down that the album view comes from the media store entries and is matched against the uploaded-by-path map. The test's doc comment should also describe the camera page's photo and video selection and the album page steps it now covers.